The report tables have a list of column numbers and a method for registering them, both just called "columns". Anyone reading a report's constructor can't tell that these are the columns rendered centred. Rename them so their purpose is clear at every call site, with no change in behaviour.

ReportTable holds a public List<Integer> called columns, commented only as column numbers. The final method addColumns(Integer...) appends to it, and repeated calls accumulate duplicates. Its only reader is the cell renderer in ReportTablePanel. There, tableManager.columns.contains(column) decides whether a label gets SwingConstants.CENTER alignment. So the list really means "centred columns", and the name hides that. I'll rename the field to centredColumns and the method to addCentredColumns.

I'm keeping the rename only and leaving the structure alone. I'm not switching to a Set or deduplicating, because the append semantics and the boxed Integer lookup should behave as they do now. Every caller has to follow the rename: the six report constructors in AnalyticsPanel (car, driver, destination, escort, cargo type, user) and the renderer check. I'll probably grep for any other uses of columns too. A test should check that the indices passed to addCentredColumns, and only those, come out centred.